The note list screens load their feed by passing bare 0 and 1 as the action argument, next to a page number that is often 0 as well. That makes "initial load" and "load more" hard to tell apart and easy to swap. Every list screen should state its load action by name, with no change in behaviour.

In SSubjectNoteListActivity, loadLvFeedData takes a page and an action. A pull at the top calls loadLvFeedData(0,0), and processLogic calls it with currPage and 0. A pull at the bottom pre-increments currPage and passes 1. Because the first argument is also 0 in one of these calls, a reader can't see which 0 means "replace the list" and which means "page zero".

I'll replace the action literals with LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE. I'll do the same in STypeNoteListActivity, SUserDownloadNoteListActivity, SSchoolNoteListActivity and NoteStoreRankUpdateFragment, so all of them read the same way. I'm not adding a new method per action; the named constants keep the single call path. I still need to check that the constants equal the 0 and 1 that loadLvFeedData's handler already expects, or the init/more branching will quietly change. The other screens set currPage = 0 before the top reload and this one does not; that needs a separate look. A test should confirm that a top pull still replaces the list and a bottom pull still appends the next page.